The Robolectric app tests cannot return to a screen after a screen opened over it has closed. The underlying screen never runs the stop, restart and resume that Android gives it. So tests cannot check what that screen refreshes on return, such as the account header after a gold upgrade or the cart after an order.

Today the shared test base can follow a started activity with next, which builds it through Robolectric.buildActivity(...).setup(). Nothing brings the first activity back through its lifecycle, though. When the second screen closes, MainActivity in the test stays resumed as if nothing had happened. Any refresh it does in onRestart or onResume, like reloading points or the cart, never runs. I want a protected helper, backTo(screen), that replays what Android does. It pauses and stops the screen, then restarts and resumes it, and then idles the looper.

The activity was built earlier with setup(), so I don't want to build a new controller; that would make a fresh instance. The existing ActivityController is kept on the shadow in a private "controller" field. I'll read it with ReflectionHelpers, which the base already uses. The helper relies on that private field name, which is fragile, and it only works for screens built through Robolectric's controller. Tests should show the upgraded header with 500 points on the account home, and that the cart uses earned points after returning to main.